In SplashActivity, the app set ID lookup uses the raw Task and OnSuccessListener types. The callback therefore gets a plain Object and has to cast it to AppSetIdInfo, which causes unchecked-type warnings. The lookup should be type-checked, with no casts and no change in behavior.

Right now client.getAppSetIdInfo() goes into a raw Task. The listener is a raw OnSuccessListener, so onSuccess takes an Object and casts it to AppSetIdInfo twice, once to read getScope() and once for getId(). The compiler cannot check these casts. It warns about the unchecked listener registration, and a wrong type would only show up at runtime as a ClassCastException. getAppSetIdInfo() already returns Task<AppSetIdInfo>, so the type information exists and is just being thrown away.

The fix is to declare the variable as Task<AppSetIdInfo> and use an anonymous OnSuccessListener<AppSetIdInfo>. Then onSuccess takes AppSetIdInfo directly and the casts can go. I could switch to a lambda instead, but that depends on the project's Java source level, which I'd still need to check, so I'll keep the anonymous class. Runtime behavior stays the same. Scope and id are still read into locals that nothing uses yet. The imports for Task, OnSuccessListener and AppSetIdInfo are probably already there because the old code uses them. There's nothing new for a test to check beyond the build compiling without the unchecked warnings.